Several SDK utility callbacks and screens refer to a dialog type from the `a2` and `dialogs` packages instead of the Material Dialogs library they already use for `DialogAction`. In `OldWsInfoCallback`, the "Tải lại" and "Đóng" handlers on the data-error dialog should take the library's own dialog type, so the code compiles against the library and reloading or closing still works.

In `OldWsInfoCallback`, each error dialog's two button lambdas are typed `(DialogResult, DialogAction)`. `DialogResult` is imported from `a2`, while `DialogAction` comes from `com.afollestad.materialdialogs`. The helper that builds this dialog probably expects Material Dialogs' `MaterialDialog` as the first parameter. If so, the lambda types don't match, and `a2.DialogResult` may not resolve at all. Sibling files have the same problem with `dialogs.DialogResult`, which includes a `DialogResult.ButtonCallback`. I'm not aiming to wrap or alias the type. I'll import `com.afollestad.materialdialogs.MaterialDialog` and use it as the lambda parameter type.

Behaviour has to stay identical. "Tải lại" calls `ActiveUtils.getOldWsInfo(listener, info, activity)` again. "Đóng" calls `dialog.dismiss()`, and in the second error path it also calls `activity.finish()`. `dismiss()` exists on `MaterialDialog`, so those calls still compile. The same swap applies in `UserInfoCallback`, `DalriZaActivity`, `DeletableItem`, `ListProvinceFragment` and `TransferMobileFragment`. In the Java files, callbacks become `MaterialDialog.SingleButtonCallback`, and the progress dialog's field and return types change too. The shared dialog helper's signature still needs a check. A test should confirm that each button runs the right action: retry, dismiss, or dismiss plus finish.